In the `bind` methods of our view binding classes, such as `FragmentDialogOrderAlertBinding`, the resource id being checked is held in a local called `i`. It reads like a loop counter, so the method is harder to follow than it should be. This is especially true where the same value is passed to `findChildViewById` and then to `getResourceName` for the "Missing required view with ID: " message. I'd like that local to have a name that says it is a view id, applied the same way in every binding class. Binding behaviour, the order of checks and the exception text must not change.

Right now each `bind` method declares one int local, `i`, at the first lookup and reassigns it before each later lookup. In `FragmentDialogOrderAlertBinding` the sequence runs from `btnAccept` through `btnCancel`, `layoutButton`, `line_between_bottom` and `textMessage` to `textMessageTitle`. For each one it assigns the `com.zalvator.app.R.id` constant to `i` and passes `i` to `ViewBindings.findChildViewById`. If the result is null, it passes `i` to `rootView.getResources().getResourceName` and throws a `NullPointerException` built from "Missing required view with ID: " and that name. Otherwise the found view is stored, cast to its field type except for the plain `View` field `lineBetweenBottom`, which is assigned without a cast. `FragmentDialogRegisterConsentBinding`, `FragmentFeedSkeletonBinding` and `FragmentFeedBinding` follow the same pattern. `FragmentFeedBinding` also hands included layouts to nested `bind` calls such as `ViewSearchBoxBinding.bind`.

Nothing is broken. The problem is only readability. A single-letter `i` suggests an index. Here it actually carries a resource id that a human reads twice: once for the lookup and once for the error message. Renaming it to `id` makes each block say what it does: look up this id, and if it is absent, report this id's name. It also sits naturally beside the existing `idName` local and the comments that talk about the "missing view's id".

I considered a couple of alternatives. One is to drop the shared local and inline each `R.id` constant. That would write every constant twice per block, once for the lookup and once for `getResourceName`, which invites the two drifting apart. Another is a separate final local per view. That is more verbose and would break the uniform shape these methods share. Keeping one reassigned local and giving it a better name is the smallest change, and it leaves the structure recognisable across all binding classes.

The main edge case is name collisions. Before renaming, I need to confirm that no `bind` method already has a local, parameter or field reference called `id` that the new name would shadow or clash with. `idName` is declared inside each null branch and is distinct, so it is fine. I also have to catch every use. That means the declaration at the first lookup, every reassignment, every `findChildViewById` argument, and every `getResourceName` argument. A missed one would either fail to compile or, worse, still compile against some other `i` in scope. I'll leave the uneven indentation between the first block and the later ones alone so the change stays a pure rename.

The other binding classes with this pattern need the same treatment so the codebase stays consistent. I've noted the ones above. Others in the project probably use the same shape, and I should search for `int i = com.zalvator.app.R.id.` to find them. Nested `bind` calls, casts and the fixed lookup order don't depend on the local's name, so they need no edits.

Since behaviour must be identical, tests should pin down the existing contract, not the name. Binding a layout that contains every required id should succeed and populate each field with a view of the right type. Binding a layout missing one id should throw `NullPointerException` with the message "Missing required view with ID: " followed by that id's resource name. When several ids are missing, the one reported should be the first in lookup order. In `FragmentDialogOrderAlertBinding`, for example, removing both `btnCancel` and `textMessage` should report `btnCancel`.